The view lookups in NotifySummaryFragment, and across the notify screens and list adapters, still cast the result of findViewById by hand. That is redundant noise now that the lookup infers its type. Lint flags it as a redundant cast, so the code should be cleaned up without changing behaviour.

In onCreateView the fragment looks up tLike, tDislike, tNoVote and tTotal with view.findViewById and casts each one to TextView explicitly. Probably because findViewById is now generic, returning a type inferred from the assignment target, these casts do nothing except trigger redundant-cast warnings. I'll drop the casts and let the declared field types drive inference. The other call sites across the project get the same treatment: the adapters' view holders and the notify activities and fragments. Some lines there, such as swipeRefNotify, expandSection and itemRecyclerView, already use the uncast form, so this makes things consistent.

Behaviour shouldn't change. A wrong view type would still fail at runtime with a ClassCastException at the assignment, as before. The implicit cast is just inserted by the compiler instead of written out. I'll still need to check the compile and target SDK level to be sure the generic signature really applies. A test can only confirm the screens inflate and bind their TextViews as before. Nothing functional needs pinning.